The Suittar view classes each spell out the full classpath of every icon and of the about page as string literals. Examples are refresh.gif, next.gif, prev.gif, prev-non.gif, close.gif and hp.gif. The same paths repeat across many files. A typo, or a move of the resources folder, means hunting through every view. I want each resource path defined in one place, so that renaming or relocating an image is a single edit.

Right now `SuittarRepliesTimeLineView` calls `ResourceManager.getResourceUrl` with literal paths under "com/ralnovo/suittar/resources/". It uses refresh.gif in the header and next.gif, prev.gif and prev-non.gif in the footer. The same four-name pattern repeats in the direct message and friends views. `SuittarTimeLineView` hard-codes atmark.gif, hp.gif and hp-non.gif, and `SuittarMainPane` hard-codes about.html. Nothing ties these strings together, so they drift apart easily. I am putting named constants on `ResourceManager` itself, such as ICON_REFRESH, ICON_NEXT, ICON_PREV, ICON_PREV_DISABLE, ICON_CLOSE and HTML_ABOUT. Every caller already goes through that class, so it is the natural home. A separate constants interface would add a second class that every view has to import, for no benefit.

The behaviour has to stay exactly the same. Each constant must hold the same path string the literal held. Otherwise `getResourceUrl` probably returns null and the img tag built by `Converter.convertURL2ImgTagHtml` breaks silently. I need to check every caller across the views so that no literal is left behind. A simple test should pin this down: resolve each constant through `getResourceUrl` and assert that the URL is non-null. That catches both typos and missing files.